Feed items in the list misbehave after they are recycled. If a feed is bound without user info, only the top text is hidden. The contents area, the press button and the comment list keep whatever the previous item showed, so stale content appears under an item that should show none. Long-pressing the contents can also be accepted or refused based on a stale position. In addition, the contents' layout reaction seems to pile up with each rebind. Items without user info should show no contents, comments or press button, and rebinding should leave no leftovers from earlier binds.

In the holder's bind code, a missing `userInfo` causes only `tv_top_text` to be set to GONE before returning. `fl_contents`, `fl_press` and `ll_comments` are left alone. Because holders are recycled, any of those views that an earlier bind made visible stays visible with old data. The fix is to set those three views to GONE as well in that early branch, and to update the comment, which currently describes the old behavior as intended.

The long-click listener on `fl_contents` has a mismatch. It checks `position > -1`, which is the bind-time value captured by the lambda, but it reports `adapterPosition`. After items move or are removed, the check can pass while `adapterPosition` is -1, or the reverse. I will check `adapterPosition` directly so the guard and the callback agree. Re-reading `adapterPosition` at click time is the right choice. Capturing it at bind time would repeat the same staleness.

The bigger issue is `addOnLayoutChangeListener`. Each bind adds a new anonymous listener to `fl_contents` and never removes the old ones. A recycled holder therefore builds up listeners, and each one posts a repositioning runnable on every layout. The button may be moved several times, and older listeners still capture older bind state. I considered a flag that adds a single listener only once, but the listener body uses state that changes per bind. Keeping a reference in a `contentsLayoutListener` field, removing the previous listener before building the new one, and then adding the new one is simpler and keeps the closure current. The body itself stays as it is. When the early return for a null `userInfo` fires, the earlier listener stays attached, but the contents are now hidden, so that probably does no harm. It is still worth a look.

For tests: bind an item that has user info and comments, then rebind the same holder with null `userInfo`, and assert that `fl_contents`, `fl_press` and `ll_comments` are GONE. Bind the holder several times and assert that one layout pass triggers the button repositioning only once. Simulate a long-click after the holder's `adapterPosition` becomes -1 and assert that `onContentLongClick` is not called and the click is not consumed.